The same 8 KB stream-copy loop is written out by hand in several utility classes: asset extraction in AppConfig, network downloads, font copying, zipping and the disk image cache. I want one shared copy routine so fixes and behaviour live in one place and the copies cannot drift apart.

Today AppConfig.saveIncludedFile opens the asset and a FileOutputStream itself and runs its own read/write loop with an 8192-byte buffer. It closes both streams in a finally. NetworkUtils, SDcardUtils and Zipper each carry a near-identical loop. DiskImageCache already has a private copy(InputStream, String) that creates the parent folder, writes the file and closes the input. Instead of adding a new helper class, I make that method public and split out a stream-to-stream copy(InputStream, OutputStream) it can call. I then point every caller at one of the two.

For saveIncludedFile I pass the asset stream and file.getPath(). The input and the output file are still closed. One new effect is that a missing parent directory gets created, which for getFilesDir() should be harmless. setExecutable still runs afterwards. The FileOutputStream, InputStream and OutputStream imports go away. A test should check that an asset copies byte for byte and that the result is executable.